StickerLogger builds its log lines by relying on a string-emptiness helper that lives in an unrelated memory-reporting task class. This ties the logger to unrelated code for a trivial check. The logger should depend only on standard Android utilities and format messages exactly as it does today.

buildMessage currently calls GetTotalMemoriesTask.isEmpty to replace a blank message with "empty message". It calls GetTotalMemoriesTask.isNotEmpty to decide whether to append the "[Exception] " line built from throwable.getMessage(). Borrowing string checks from a memory task is an odd dependency for a logger. Even the comment has to explain the placeholder in terms of what that task "reports as empty". I plan to use android.text.TextUtils.isEmpty, which treats null and zero-length strings as empty. The comment will then say that plainly. The exception check becomes !TextUtils.isEmpty(stackTrace). I still need to confirm that the old helpers had the same null-and-empty semantics and did not, for example, trim whitespace, or the output could shift subtly.

Edge cases: a null message and an empty message should both yield "[Name] empty message". A null throwable gives an empty stackTrace, so no exception line is added. A throwable whose getMessage() returns null should also add no exception line. Tests should pin these down, keeping in mind that TextUtils needs Robolectric or an instrumented run in plain JVM tests.